The view-binding classes, including AnalysisFragment2_ViewBinding, cast every result of Utils.findRequiredViewAsType to the type they already pass as the class argument. The IDE and lint flag these as redundant casts, which clutters warnings and hides real ones. The binding constructors should assign views without the explicit casts and behave exactly as before at runtime.

Right now the AnalysisFragment2_ViewBinding constructor looks up five views: avg_price_tv, avg_price_iv, pre_avg_price_tv, pre_avg_price_iv and productLineChart. It passes the source view, an R.id value, a field description and the expected class (TextView.class, ImageView.class or LineChart.class) to Utils.findRequiredViewAsType. It then casts the result to that same class. Because the class literal already tells the helper what type to return, the result probably comes back typed, so the leading cast does nothing. It only repeats the type and draws a redundant-cast warning. The fix is to drop the cast and keep the call, its id, its description string and its class argument unchanged. That way the lookup, the error message for a missing view and any runtime type check inside the helper stay the same.

The same pattern appears in the sibling binding classes. AnalysisFragment_ViewBinding, the ClothInfoStockLog holders and the InitStorage holders should get the identical treatment so the warnings go away across the board, not in one file only. Removing the casts and suppressing the warning are not the same thing. Suppression would keep the noise in the source. Changing the helper's signature would touch every caller for no gain. There is no new behaviour to test beyond compiling. A check that each screen still inflates and binds its fields without an exception would confirm nothing about the view types or ids has shifted.